There is no simple way to send a member to the coupon centre opened on their collected coupons. Callers who want to show "my coupons" need a single navigation entry point that opens the coupon centre on the collected list, covering every coupon type rather than one.

CouponStoreNavigator is an object of @JvmStatic helpers. Each helper returns a route built with com.torlanix.nineyirouter.Router.build from a route key and a bundleOf arguments. exchangeLocation, for example, targets WebViewContentRoute with a url and a coupon JSON string. No helper opens the coupon centre itself on the member's collected coupons. Without one, every caller has to know the CouponMainActivityV2Route key and the exact argument names, and that knowledge drifts across call sites.

I'll add a no-argument helper that follows the same pattern, with the same @JvmStatic so Java callers can use it. It targets CouponMainActivityV2Route.key and passes "selectedTab" set to CouponListPage.CollectedCouponList.name and "couponType" set to CouponType.All.name. I pass enum names as strings, which probably matches how the activity parses its arguments, but I should check that those keys and that the name-based parsing are really what CouponMainActivityV2 reads. A test should assert that the built route carries that key and exactly those two bundle values.